The IHttpResponseListener callbacks in the report-clue screens name their first parameter inconsistently, as data, o and so on. "data" is misleading because that argument is not the payload; the body arrives as the JSON string. Every implementation should use one clear name for these parameters.

In this fragment, getNoticeDetailData passes an anonymous IHttpResponseListener. Its onComplete(Object data, String jsonStr) parses jsonStr into a ReportCueNoticeModel and never reads the first argument. onError(Object data, ApiException e) shows a toast and also ignores it. Calling the first argument "data" suggests it holds the response, but the body is jsonStr. Other listeners in the module call the same argument o, and some call the string s or result. I'll rename the first parameter to tag in both callbacks. Nothing here reads it, so the body does not change.

This is only a rename. The interface signature and behaviour stay the same, and anonymous-class parameter names do not matter to the compiler, so there is nothing new to test. The same rename has to go across the other listener implementations, such as the notice list, hot clues, my achievement, message detail and rank screens. Where a listener uses the bare s, the string should get a readable name like response.